Product, and several related business objects such as ProductGroup and ReasonCode, cannot be fully filled in or read back by code outside the class. Several properties can be read but not set, others can be set but not read, and the child collections (sizes, finishing methods, long descriptions) have no simple way to be built up one item at a time. Finding a product's modification group by its sequence number also means hand-written looping at every call site. Any code that loads, copies or saves a whole Product needs complete read and write access to its state.

Product is currently lopsided. Fields such as defMinTurnOver, defRecordPassive, myUniformAssistantImage, plantsProductSetting, productBM6, productORPack and taxGroup each have a getter or an is-method but no setter. Description, supplierProductCode and supplierProductDesc have setters but no getter. Any code that builds a Product from stored data, or reads one in order to write it out, hits one of these gaps. The related objects have the same problem: ProductGroup and ReasonCode are getting their missing accessors at the same time, and ReasonCode's stockRoomsPerReasonCode is moving from a String to a list.

The simplest fix is plain accessors that follow the existing pattern, one setter or getter beside its partner, with no extra logic. I am not making fields more visible and I am not adding a large constructor. Product has far too many fields for a constructor to be readable, and plain accessors keep the class consistent with how it is already written. The getDescription in Product returns Product's own description field. The base class now has its own plain description and getter, so I still need to check that callers of getDescription on a Product get the value they expect.

For the child collections I am adding addProductSize, addProductFinishingMethod and addLongDescription. Each creates its list lazily when the list is null and then appends, so a loader can add rows one at a time without first checking for null. addProductSize uses a typed ArrayList, while the other two use a raw ArrayList. That probably matches how those fields are declared, but it is worth a look. removeAllDescriptions passes a fresh empty list to setAllDescriptions, and the base class copies it, so afterwards the descriptions are empty rather than null. A later add or lookup then works without a null check.

getModificationGroup(short) replaces the loop that every caller would otherwise write over allModificationGroups. It returns null when the list is null or when no entry has the matching sequence number, and otherwise returns the first match. The comment describes the valid range as 1 to 3, but the method does not enforce it: an out-of-range value simply finds nothing. The method is declared to return ModificationGroup but iterates ProductModificationGroup entries. That only compiles if ProductModificationGroup is a subtype, which is probably the case. Comparing the short parameter with getSequenceNumber relies on numeric widening, which is fine.

Beyond this class, the code that will use these accessors still needs to be written or checked. Whatever reads ReasonCode's stock rooms as a String has to be reviewed, because that getter now returns a list. Anything that populates objects by property name will now see extra setters, and I should confirm they map to the intended columns and not to something unexpected.

Tests should cover the following. Each new setter round-trips through its getter. Each add method works on a fresh Product whose list is null, and repeated adds keep their insertion order. removeAllDescriptions leaves an empty collection, not null. getModificationGroup returns null for a null list and for a sequence number with no match, and returns the right group when several groups are present. A round trip on getSupplierProductCode, getSupplierProductDesc and getDescription confirms that what is set comes back unchanged.